When a cart product update comes in for the add/remove control, the handler routes it through the generic selection path with a quantity snapshot. It should instead add the product to the cart for the view's current product, reporting through the view's own cart action listener and using the API cart model.

Today `CartProductUpdateHandler.invoke` calls `handleProductSelection` on `addRemoveProductHelper`. It passes the product, the quantity from `getCurrentQuantity()` and the listener from `getCartUpdateCallback()`, plus freshly built `CartLoadingStateCallback` and `CartUpdateCallback` wrappers. The product type comes from the persistence layer, but the producer of these updates probably works with the API's `CartProduct`. I therefore switch the import and call the helper's `addProductToCart`. I pass it `productContract` and the view's `updateCallback` directly, not a quantity.

`updateCallback` is private on `AddRemoveProductInCartView`, so it has to become internal. The same goes for `addInProgress`, `getBundledItemsIfApplicable` and `syncQuantityFromEntries`, which sibling handlers use. The bundle refresher also moves to `handleBundleCreation`. `productContract` can be null, and I still need to check that `addProductToCart` tolerates that. The KDoc still talks about reading the current quantity, so it needs another look. A test should confirm that each invocation reads `productContract` at call time, passes the view's `updateCallback`, forwards the same product, and builds new wrapper callbacks on every call.